The menu screen does not build against the real AndroidX libraries. It imports an action bar type from a package named `appbar` and refers to a bare `onBackPressedDispatcher` field that is not declared anywhere. The screen should compile against the standard AppCompat and Activity APIs, and its back-press handling (closing the menu with its exit animation) should keep working.

Today MenuActivity imports `appbar.ActionBar`. Other screens are moving onto `androidx.appcompat.app.ActionBar`, and the new ToolbarController wraps that type and the `o_2` activity base returns it, so the `appbar` class is a leftover that probably no longer resolves. The back handler is registered through `onBackPressedDispatcher`, which reads like a Kotlin property access, but in Java there is no such field on the activity. The fix is to call `getOnBackPressedDispatcher()`. I could add a field holding the dispatcher instead, but that only duplicates what the activity already provides.

The callback `h0_2(2, this)` stays tied to the activity's lifecycle, so it is removed when the activity is destroyed. Kind 2 launches the menu exit animation in the lifecycle scope. A test should press back on the menu screen and check that the exit animation runs and the activity closes, the same as tapping `closeBtn`. I still need to check the rest of the file for other uses of the old `appbar` type.